Every model singleton, RegisterModel included, has two accessors: getInstance returns the shared instance typed as BaseModel, and getInstance_2 returns it typed as the model class. That is confusing. I want one getInstance per model that returns the concrete type, with callers updated to use it.

Right now RegisterModel.getInstance just forwards to getInstance_2 and widens the result to BaseModel. getInstance_2 does the lazy creation into mRegisterModel. Callers that need getVCode, regist or findPassword use getInstance_2, because the BaseModel-typed accessor would make them cast. So the wrapper adds nothing except an unclear name. I will delete the wrapper and rename getInstance_2 to getInstance, keeping the lazy-creation body. Because RegisterModel extends BaseModel, anyone who only needs a BaseModel still compiles against the narrower type. I prefer this to keeping getInstance_2 as a deprecated alias, which would just keep both names around.

The same pattern exists in NewsModel, LoginModel, CollectionModel, StockModel, SpreadPathModel, MainModel, PushSettingModel and FeedbackModel, so I rename all of them together. Every call site of getInstance_2 moves to getInstance, and that includes the activities and the test Accounts helper. I still need to check for callers that go through BaseModel generically, for example reflection or a factory that looks methods up by name. A test should confirm that repeated getInstance calls return the same object and that no reference to getInstance_2 remains.